The patient-list sorting test is heavier and more fragile than it needs to be. To check the three sort options (time, severity and ID), it opens the full list screen three times and waits each time for the list to fill before reading the names from the screen. It should confirm the same thing, that each sort option gives the expected order of the three in-treatment patients, without depending on screen startup and asynchronous loading. The expected orders must stay exactly the same. The test should stay short and easy to read.

Right now the test creates three patients through Session.newPatient: "Mild" (P-2), "Severe" (P-1) and "Some" (P-3), each with a different severity and time offset. For each sort option it then calls SettingsUtils.setCurrentSortingTechnique and launches a fresh OutbreakListActivity through PatientListTest.start. It polls with Session.waitFor until the first list shows three names, then compares them. That means three activities are started in one test, and each check depends on the fragment's asynchronous load finishing. It also depends on whatever static state the list fragment carries, such as searchWord and calendarFilter, which other screens reset by hand. The sort order itself is what I care about, and the activity only relays it.

I'll ask the data layer directly instead. I'll create an OutbreakProviderDao on Session.context() and call getOutbreakLocalByPage with page 1, a page size of 10, the IN_TREATMENT filter, an empty search word and no date. Then I'll collect each OutbreakLocal's outbreak name. A page of 10 comfortably holds the three patients. The empty word and null date mirror an unfiltered list. I still need to confirm two things: that the DAO reads the current sorting setting at call time, not once at construction, and that the patients Session.newPatient makes count as in treatment. The assertions rely on both.

I'll make the test table-driven: an array of the three techniques and a matching array of expected name orders, checked in a loop. That avoids repeating the set-start-wait-assert block three times. The expected orders stay as they are: time gives Mild, Some, Severe; severity gives Severe, Some, Mild; ID gives Some, Mild, Severe. The test needs imports for ArrayList and OutbreakProviderDao.

This trades away checking that the fragment shows what the DAO returns. I accept that here, because the rendering path is probably exercised by the other patient list tests, and this test is about ordering. What it must pin down is that switching the sorting setting changes the order returned for the same data with no filter, and that exactly those three patients come back in each order. The DAO is created fresh on each pass through the loop so nothing is held between the checks.